Several click listeners and adapters copy their own fields, such as the context, the adapter and the dialog, into local variables at the top of a method and then use only those copies. The redundant aliases make the handlers noisier to read and review. They should use the fields directly, with behaviour unchanged.

In DeleteEventListener.onClick the method opens by copying this.context, this.adapter and this.dialog into locals, and then reads only the copies. The database lookup uses the context copy and the event id comes from eventAdapter2.items at this.pos. Nothing reassigns those locals, so they are pure aliases. The same habit shows up in EventMenuListener, EventClickListener, DeleteRunnable, SelectionAdapter, EventAdapter2 and ShareCopyClickListener, so I'll clean them together. I'll drop the aliases rather than rename the fields. The fields already carry clear names, and renaming would spread the edit further for no gain.

With the locals gone, bare context, adapter and dialog resolve to the fields. Any later dialog.dismiss() still closes the same dialog. I still need to confirm that no field is reassigned between construction and the click; if they are final, that settles it. The id is still read at click time from the position captured when the dialog opened. A test should pin down that confirming delete removes the event whose id sits at pos and that the dialog closes right after the launch, exactly as before.